Tapping the control that deletes a stored entry fails. The delete statement has one placeholder but is given two bind values, so SQLite rejects it instead of removing the row. The click should remove the matching row by name without throwing.

In the click handler of FileAnimationListener, a DatabaseHelperVariant opens a writable database and runs a DELETE on the qzwdscviqeqdzrgktwp table with a single "name = ?" placeholder. The bind array passed to execSQL holds two strings. SQLite requires the number of bind arguments to match the placeholders, so this call probably throws an IllegalArgumentException and the row is never deleted. The finally block still closes the database and the helper, so the failure does not leak the connection, but the exception still escapes the handler.

The fix I intend is to pass only the first string, which is the one the statement was meant to match. I considered adding a second condition such as "OR name = ?" so that both values would be deleted. Nothing in the statement suggests that a second row was meant to go, though, so I keep the SQL as it is and trim the arguments. A test should click the view with a row named by the first value present, then check that this row is gone and that no exception is raised.